On the fluids screens, amounts entered through a phone's on-screen keyboard never update the computed total. The total stays empty, so pressing add for received or eliminated fluids is refused and nothing is saved. It only works with a hardware keyboard, and even then the total can trail one key behind. Nurses mostly use soft keyboards, so fluid balance can't be recorded. Any way of changing the amount should recompute the total and let the record save.

Today RLiquidosActivity and ELiquidosActivity refresh the disabled total field from OnKeyListeners on each amount field. Soft keyboards generally send no key events, so aplicarSumaOnLine never runs. ValidateControls then sees an empty total and rejects the add. Key listeners can also fire before the character lands in the text, which is where the one-key lag comes from. I'll replace them with a single TextWatcher per screen and compute the sum in afterTextChanged, so the total follows the text however it changes. An amount that isn't an int, for example one too large, would throw NumberFormatException. In ELiquidosActivity I catch it and clear the total, so validation refuses the add. In RLiquidosActivity I leave the total as it is, and addLiquid's own parse then shows the "valores correctos" message. The comments that say the total needs a key event have to be reworded in both activities.

In the fluids job test, the existing type helper sets the text and then sends a key-up. Its comment should now say it behaves like a hardware keyboard. A new test should set the text with no key events at all. It enters 200, 50 and 100 on the received screen and 300 and 150 on the eliminated screen. It then checks that cnt_total is saved as 350 and 450 in the entregados and eliminados tables.